On the home screen, pressing back at the root of a tab should leave the activity. Once another tab (such as the catalogue, opened from a dashboard store area) has screens stacked, back does not close the app as it should. Separately, the cart count badge should render as a visible square.

Today handleRootBackPress in BaseActivity calls super.onBackPressed(). The activity default probably pops the fragment manager's back stack before it finishes anything. Opening a store area from the dashboard pushes a second screen onto the catalogue's entry in mStacks and also onto the fragment manager. So a back press at the home root probably pops that hidden catalogue fragment instead of leaving. The per-tab stacks in mStacks are the real navigation model. At the root of the current tab, the only correct outcome is to end the activity, so I call finish() directly rather than try to empty the fragment manager first.

In HomeActivityTest, I open area 1 from the grid, wait until the catalogue stack has size 2, then switch back to the home tab. The existing back-press checks then run with that hidden history in place. I also assert that cartCountText has a positive height equal to its width, so the badge stays square and visible.